The keyboard scroll adjuster still calls the AndroidX insets API through short, unreadable names (f, a, d) and uses an old accessor for the IME height. These calls should go through the readable public names. Dependent libraries now expose those names, and the code needs to build against them and stay clear to maintainers.

Right now onApplyWindowInsets reads the IME bottom inset with insets.f(WindowInsetsCompat.Type.a()).d and checks visibility with Type.a(). Those names say nothing about intent. They probably no longer match the WindowInsetsCompat that the project resolves. The proper calls are getInsets(Type.ime()).bottom and isVisible(Type.ime()), and they mean the same thing: the IME's bottom inset and whether it is visible. scrollToEditTextBottom likewise reads InputManager.instance.getImeHeight(). The helper now seems to be a Kotlin-style singleton reached through INSTANCE, with getKeyboardHeight() as the accessor. I'll switch to that and keep adding SpaceSystemHelper's navigation bar height as before.

I'm only renaming here. The multi-window, EditText-focus and visible-keyboard conditions stay as they are. Other callers move in step: RichEditorSheet and AttachmentSelectConsole go to WindowHelper.INSTANCE, and NavigationFragment's scroll blur and VViewUtils calls get their descriptive names. Whether SpaceSystemHelper.instance itself still compiles needs a look. A test should check that the logged bottom value and isVisible flag follow the real IME state. It should also check that the adjusted height still equals keyboard height plus navigation bar height.